The album picker in AddXueXiAnLiActivity is configured through single-letter calls: a, b and c on NewPhotoPickerIntent. Nobody can tell from them which one sets the count, the preselected photos or the camera toggle. The photo-picker setup should read clearly and match the readable API now used by the other screens that open the album.

In onAlbum the activity builds a NewPhotoPickerIntent and calls a with the remaining slots (maxCount minus selectedPhotos.size()), b with selectedPhotos, and c with false. Then it starts the picker with Img_Request. Only the Chinese comments say what each call means: the maximum number of photos, the already-selected photos for echoing their state, and whether to show the camera. I am switching these to setPhotoCount, setSelectedPhotos and setShowCamera. The same mapping goes into every other activity that opens the album, so the call sites stay consistent.

The behaviour should not change. The arguments stay the same, including the subtraction, which could be zero if the user has already reached maxCount. The request code and the false camera flag also stay. I still need to check that NewPhotoPickerIntent exposes these named setters with the same semantics. A check should confirm that the picker opens with the right remaining count, keeps existing selections and hides the camera.